The Level2 panorama fragment observes its LiveData (tenPrices and pricesModel) with the fragment itself as lifecycle owner. Its view can be destroyed and recreated while the fragment lives on, and each rebuild adds another observer. Updates should reach only the current view and stop when that view goes away.

In the fragment's view setup, tenPrices feeds the 50-price table via price50Wrapper, and pricesModel reacts to a fallback from Level2 to Level1. Both observers are registered with `this`, the fragment, as owner. A fragment's own lifecycle outlives its view. When the view is torn down, for example by a back-stack transaction, and then rebuilt, the old observers stay registered and new ones are added alongside them. The current table wrapper gets each value once per registration, and the fallback handling can run once per registration.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed together with the view, and each rebuild starts clean. The other fragments are moving the same way, including ones that used activity!! as owner, so this fragment should match them. Nothing inside the observer bodies needs to change. A test should destroy and recreate the view, post one value, and check that each observer fires only once.